Four fuel statistics screens (fuel-stat money and gas use, drive-record gas spend and gas use) each repeat the same inline code to turn totals, drive values and idle values into two-decimal strings. Any fix or tweak to that formatting has to be made in a dozen places and can easily drift between screens. I want this formatting defined once and shared by all of these screens. Every value must still display exactly as it does today, including how totals and per-sample drive and idle values are cut to two decimals.

Each of these activities formats numbers in two different ways. Page totals and per-sample totals are doubles, formatted as Math.round(v * 1000.0) / 10 cents and then "%d.%02d" with Locale.getDefault(). Per-sample drive and idle values are floats, formatted through new BigDecimal(Float.toString(v)).movePointRight(2).longValue(). The code is copied into every getter, and each activity imports BigDecimal and Locale only for this.

I plan to add two static helpers to StaticTools, one for doubles and one for floats, and not a single shared one. Merging the two would change output. The float path reads the short decimal that Float.toString produces, so 0.29f gives "0.29". Widening the float to a double exposes binary noise that the double path's arithmetic could turn into a different last digit. The double path rounds at the third decimal before dropping it, so 12.349 gives "12.34" but 7.9996 gives "8.00". Some nearby comments call this "truncated, with no rounding", which is not quite right. I will copy the arithmetic exactly and describe it accurately in the helpers' javadoc, so the refactor itself does not move any displayed digit.

Once the getters call the helpers, the BigDecimal and Locale imports in the four activities go unused and should be removed. StaticTools needs a java.math.BigDecimal import. It probably already imports Locale, but that needs a check. Tests should pin exact strings for both helpers: 12.349 → "12.34", 7.9996 → "8.00", 2.5f → "2.50", 0.29f → "0.29". They should also cover zero and whole numbers, and run under a fixed default locale because the format still uses Locale.getDefault().